HomeToolFragmentObserver still calls a project-local ParameterChecks helper for its null check. Nearby classes have moved to the standard Kotlin runtime helpers. It should use the same runtime call so the project does not need its own copies, and tool refresh must still behave the same.

When the observer's onChanged fires, it takes the captured NewHomeToolFragment and casts the value to Long, which it never uses. It checks the fragment for null under the name "this$0", then calls refreshTools. That null check goes through ParameterChecks.checkNotNull, a helper of our own. Sibling classes such as ScanFinishRunnable and AdStatusObserver are switching to kotlin.jvm.internal.Intrinsics and related Kotlin classes. I will call Intrinsics.checkNotNullParameter with the same "this$0" label and add the kotlin.jvm.internal.Intrinsics import. This is a direct replacement and needs no wrapper. Behaviour stays the same: it still fails fast on a null fragment and otherwise calls refreshTools.

The exact exception type and message that Intrinsics throws may differ from what ParameterChecks threw. That is probably fine, since nothing should depend on it. Once every caller is migrated, ParameterChecks may become unused, and that still needs a look. A test only needs to confirm that a value from the observed LiveData calls refreshTools once on the fragment.